The shortcut intro dialog code is written against support-library classes and methods with opaque one- or two-letter names: the base class `w`, the activity parameter type `aa`, the transaction type `at`, and calls like `a(Bundle)`, `b(false)`, `f().a()`, `ft.a(...)` and `ft.b()`. Nobody can tell from reading it that this is a non-cancelable dialog fragment added to an activity's fragment manager. It should use the public support-library API names, like the rest of the app's fragment code being brought over at the same time, so it stays readable and builds against the regular library. Behaviour must not change.

Right now the class extends `w`, and its dialog is built in an override named `a(Bundle)`. That override first calls `b(false)`, then reads "mode" from the arguments to choose the content. `showInternal` takes an `aa` activity, puts "mode" and "showFrom" into a Bundle, and gets an `at` from `activity.f().a()`. It then calls `ft.a(fragment, null)` and `ft.b()`. The four public show methods differ only in the ShortcutSource they pass along. From how the same names are used elsewhere, I read `w` as DialogFragment, `aa` as FragmentActivity and `at` as FragmentTransaction. I also read `a(Bundle)` as onCreateDialog, `b(false)` as setCancelable(false), `f().a()` as getSupportFragmentManager().beginTransaction(), and the two-argument `a` plus `b()` as add(fragment, tag) plus commit().

I want a straight rename to the public names and nothing else. A plainer-looking option is DialogFragment.show(manager, tag), which does the same add-and-commit. But it would be a different code path from the explicit transaction the other callers use, and I want this to stay a mechanical rename. So the transaction keeps a null tag, uses add rather than replace, and ends in a plain commit. The arguments are still set before the fragment is added, as the comment on `showInternal` promises.

The one real risk is the override. If the method keeps its old name `a` on a base class that now expects `onCreateDialog`, it no longer overrides anything, and the `@Override` annotation is what catches that. The renamed method must be `onCreateDialog(Bundle)` with the same return type. The `aa` → FragmentActivity change runs through the signatures of `show`, `showGameOptimize`, `showGameOptimizeNotification` and `showBackup`. Every caller that passes an `aa` activity has to be switched as well, for example YStHomeActivity's base class (to AppCompatActivity) and the tab navigators. SuggestDialogFragment, BrowserSuggester and QuickCacheActivity get the same kind of rename. I still need to look at whatever else calls these show methods.

A test should check two things for each show method: the dialog fragment ends up attached to the activity's support fragment manager, and its arguments hold the expected ShortcutType and ShortcutSource. It should also check that the dialog is not cancelable, and that the content still depends on "mode" the same way as before.